The analytics consumers no longer build after the shared model, network and utils classes moved under the realtor_core package, and the misspelled inititialize lifecycle method on the consumer interface needs fixing. The Facebook tracker consumer should compile and track exactly as before.

FacebookTrackerConsumer imports ListingDetail, PropertyStatus, RealtyEntity and the mapitracking Action enum from their old com.belvelix.javalib and com.belvelix.network packages. Those classes now live under com.belvelix.realtor_core, so the stale imports break the build. It also overrides inititialize(), and AnalyticsConsumer is probably renaming that method to initialize(). If the override keeps the old spelling, the @Override annotation fails to compile. I re-point the imports and rename the empty override, and I leave the method body and the tracking logic untouched.

The Segment and Tune consumers need the same package move. The Segment consumer also needs its own initialize() rename. The AnalyticsConsumer interface and every other implementer or caller of inititialize still need a look, so that nothing keeps the old name. No behaviour changes here, so a clean compile of each consumer module is the main check, plus an existing event-tracking test if one exists.